The playlist service's error broadcasts during expansion are written with explicit `(String) null` casts on their arguments. This clutters the cancel and failure paths and suggests an overload ambiguity that may no longer exist. I want these calls to read plainly, with no change in what gets broadcast or in the status updates around them.

In the expand handling, each path that ends in an error calls broadcastError with a cast null. These are the cancelled-before-start path, the cancelled-during-expansion path, the null-result path and the missing-input path. The first argument is always `(String) null`. In the last case the id is a cast null too. Casts like these are normally there to pick between overloads when null alone would be ambiguous. So before dropping them I need to check every broadcastError signature in the class. If some other two-argument overload takes an unrelated reference type in either position, a bare null would not compile. I expect only a String-based form is left now, but that still needs a look.

If that holds, plain null resolves to the same method. The change is purely cosmetic. The updateStatus calls and the playlist/id values passed stay exactly as they are. No other call sites have to change. The check that matters is that the class compiles cleanly. An existing test of the cancel and error-expanding broadcasts should still see a null message and the same id extra.